Loaded banners cannot be put on screen through the common ad-adapter interface. A caller holding a banner adapter has no way to place the banner into a layout. Banners should show in a caller-supplied container, and should report that they cannot be shown over an activity.

BannerAdAdapter extends BannerLoaderBase and holds a loaded bannerView. It does not implement the view-based show(ViewGroup, NativeAdContainer), canShow or canShowInActivity, so a banner cannot take part in the shared show path. I am probably adding these to the base contract for every adapter. The full-screen adapters will return false from the view-based show, and the native handlers will return false from the activity checks. For this banner, both activity checks return false, because a banner has no activity of its own and lives in a view. The Facebook banner adapter gets the same body.

show returns false when no banner is loaded or viewGroup is null. The view may still be attached to an earlier parent from a previous show, and addView would fail on a view that already has a parent. So I detach it from that parent first, clear the target, add the banner and make the target VISIBLE. Tests should cover three cases. A null banner returns false and leaves the target alone. A banner already under another parent moves into the new target. Showing twice into the same group leaves exactly one child.